The exam list activity has a few confusing names that make it harder to maintain. The static progress-dialog accessor names its parameter the same as the class. The click handler calls the exam-name view `studentName` even though it holds the exam topic. A loading title is also stored in a throwaway local. Please clean these up for readability, with no change in behaviour, before anyone builds on this screen.

Right now getProgressDialog takes a parameter called AllExamsList, which has the same name as the class it belongs to. It works, but it reads like a static reference and makes it easy to misread. In onItemClick, the TextView found by R.id.examNameTextView is stored as studentName and then passed as "EXAM_TOPIC". That name is wrong: the row shows an exam, not a student. The next person will likely assume a student name is being sent to StudentExamsAllList. In onCreate, the loading title sits in a temporary string, while the very next line sets the message inline. That inconsistency is just noise.

I'm keeping this a pure rename and inline, and I'm not touching the odd mapping where the examIdTextView value goes into "EXAM_DATE". The existing comment says that view holds the date, and changing what gets sent would be a behaviour change that needs checking against the layout and the receiving activity. For the same reason, the textDate variable stays as it is. The parameter rename is local, so callers that use AllExamsList.getProgressDialog(...) stay unaffected. I'd still probably grep for any reflective or odd uses. Nothing else needs to change. A test, if any, should confirm the extras sent on a click are unchanged: BATCH_ID, BATCH_NAME, EXAM_TOPIC from the exam-name view, and EXAM_DATE from the id view.